Several UI test classes each carry their own private copy of the sign-out walk: 我 > 账号管理 > 退出登录, confirm, then check that the login screen is reached. The copies have drifted, differing in their assertion messages and in whether they return the login activity. Every change to that flow means editing each copy. The tests should share a single sign-out routine, so the flow is kept in one place and behaves the same in every test.

In StartJobsTest, a private logOut(Activity main) helper does the walk. It clicks rdibMy, then linearAccount, waits up to 5000 ms for the account screen, clicks relExit, confirms btn_pos in the dialog, waits for the next activity, asserts that it is a LoginAty and returns it. Both logOut tests rely on that returned activity: one reads edtLoginNum from it and the other types into it. ChatJobsTest, ChatGroupJobsTest and CabinetSteps have near-identical signOut methods. All three return nothing, and the CabinetSteps one also calls dropOtherApps and throws its own error. I am moving the walk into Launcher as signOut, alongside signUp, next and clickInDialog, because the other test classes already depend on Launcher and a shared home there fits better than pointing every test at one test class.

The shared version has to return the login activity. StartJobsTest needs it, and callers that don't can ignore it. It should still assert LoginAty so that a sign-out ending somewhere else fails loudly. Whether Launcher.signOut should also do what dropOtherApps does is worth a look so the cabinet tests keep that behaviour. With the helper gone, the LoginAty import in this file is no longer used and goes too. The existing tests should pin down the behaviour: logOutAndLogInWithPassword should still find the mobile number prefilled, and loginScreenRefusesBadInput should still find the login screen open.